In the insurance list, if an item's content isn't valid JSON or lacks the provider or amount, the error is silently ignored. A recycled row can then show another policy's company and money. Such rows should show empty fields, and the failure should be logged.

In convert, the adapter parses item.content as a JSONObject and sets tvInsuranceCompanyName and tvInsuranceMoney from its "provide" and "money" strings. The catch block is empty. If content is malformed, null, or missing a key, at least one of those views is left unwritten. Since BaseQuickAdapter recycles view holders, the row keeps whatever text an earlier item left there. The user sees wrong insurance data, and nothing in the logs explains why.

One option is to skip bad rows or show a placeholder string. Clearing both fields is simpler and needs no new resources. It also covers a partial failure, where "provide" parses but "money" throws after the first text is already set. I'll add a Log.w with the exception so bad payloads can be traced, and update the comment to match. A test should bind a valid item, then rebind the same holder with invalid content, and check that both text views end up empty.